Screens that use LoadingLayout set its state with bare integers: setStatus(4) for loading, setStatus(0) for content, setStatus(2) for an error. A reader has to know the widget's internals to tell what each call does. A mistyped number still compiles and shows the wrong state without any warning. The comment list screen and the other screens that host a LoadingLayout should express these states by name, so the intent is clear at each call site. The on-screen behaviour should stay exactly as it is.

In the comment list fragment, onFirstVisible, initData and the reload listener each put mCommentLoading into the loading state with setStatus(4) before calling presenter.loadComments(actId, 0). The success path finishes refresh and load-more, then calls setStatus(0). Both the error branch and the "暂无评论" empty case set error text, button text and image, then call setStatus(2). The numbers carry no meaning on their own. The empty case going through the error state is easy to mistake for a typo when it is actually deliberate.

I plan to use LoadingLayout's own named constants, Loading, Success and Error, at every call site. Local constants in each fragment would duplicate the mapping, and an enum would mean changing the widget's setStatus signature. I still need to confirm that Loading, Success and Error equal 4, 0 and 2, because otherwise a screen would silently switch state. The same replacement has to happen everywhere setStatus is called with a literal. Known spots are ActivityNewDetailActivity, TeleVoteFragment, ActAlbumFragment, PlayerNewListFragment and probably more. A project-wide search for setStatus with digit arguments should catch them all.

I am leaving the double first-page load between onFirstVisible and initData out of this change, since it concerns request flow and not how state is named. There is nothing new to test beyond checking that the constants match the old values. A manual check should confirm that each screen still shows the spinner, the content, and the error or empty view at the same moments as before.